The main screen's binding still exposes its buttons as play and ranking, but the layout now has rules and settings buttons in those places. Code that reaches these views uses names that no longer match what is on screen. The binding fields should match the current layout so callers and click handling refer to the right controls.

FragmentMainBinding holds four Button fields: clientButton, playButton, serverButton and rankingButton. The constructor takes them in the order client, play, server, ranking. FragmentMainBindingImpl passes slots 2, 3, 1, 4 in that order. All four are Buttons, so a mistake in order compiles fine and just attaches views to the wrong names. I'm renaming in place: play becomes rulesButton and ranking becomes settingsButton. Parameter positions and slot numbers stay exactly as they are, so the Impl's argument order doesn't change. Only the names change, in the fields, the constructor parameters, the assignments and the doc comment.

The Impl also has to use the new names wherever it calls setTag(null) and setOnClickListener. Its callback-id comment becomes 1 server, 2 client, 3 rules, 4 settings. Ids 3 and 4 keep their numbers, so the onItemClick cases stay aligned, but what those cases do probably needs a look. The ranking, result and game bindings get the same kind of rename at the same time. Any fragment code that reads playButton or rankingButton will stop compiling, which helps find every caller. A test should check that tapping rulesButton fires callback 3 and settingsButton fires callback 4.